MainActivity exposes several static booleans under different names (isRunning, isInitialized, instanceActive, initialized, isReady, isForeground, active) that the rest of the code reads as "is the activity alive", and the runnables follow whichever name they were written against. That makes it unclear whether these are one state or several, and a rename in one place easily misses another. I want one activity-state flag that every caller reads, including the deferred-action runner's torch, drag-done, pending-operation, callback, market and open-file paths, with no change to what those paths do.

DeferredActionRunner's run method dispatches on a task code. In the branches that cast target to MainActivity or CameraManager, each one first copies MainActivity.isRunning into a local called running, then does its real work: unregistering a torch callback, checking permissions and the storage folder for a drag-done listener, attaching a CameraController to a pending operation, running a ResultCallback11 and then refreshViews, storing a MarketObj and its password, or opening a File. In the code around these reads the local is never consulted; the value only matters because MainActivity.isRunning has to exist and be readable.

The cause is that MainActivity's liveness state is spread across many differently named static fields, and callers across the project name different ones. Folding them into a single field, MainActivity.isActive, means every reader in this file must switch to that name, and the same goes for UiTask, ValueAnimatorUpdater, TaskRunner2, DispatchRunnable4, WidgetMatchTask, PanelMusicClickListener and MainActivityTask2, which read isRunning or the other old aliases. The same effort also merges the ad-related flags into isPremium and the miscellaneous flags into DEBUG, but none of those are touched in this file.

Since the local is unused, I could delete these reads instead of retargeting them. I prefer to keep each read and point it at isActive: a static field read can still trigger MainActivity's class initialization, so removing the reads is a behavioral decision I don't want to fold into a naming cleanup, and keeping them keeps the edit mechanical and easy to check across all the sibling runnables. Whether the dead reads can be dropped entirely can be looked at separately once every caller agrees on one field.

The edge case that matters is whether the old fields really held the same value at every point; if any was set at a different lifecycle moment than the others, a reader that does use it would change behavior. In this file nothing branches on running, so the branches behave the same either way, but the other callers and MainActivity's lifecycle writes still need a look. A test should pin down that each task code here still performs its action (torch callback unregistered, views refreshed after the callback, market password set when marketObj is non-null, the file opened), and the build should fail if any reference to the retired names survives.